The chroma helpers `chromaForPhone` and `chromaForPlatform` take the offset from the piecewise hue tables as if it were the hue itself. Whatever they decide for a color by hue is therefore based on a small offset, not on the color's actual hue. They should work on the color's hue shifted by that offset, kept within the normal 0–360 degree range.

Right now `chromaForPhone` sets `h` to `hueToChromaOffset(hct)` and `chromaForPlatform` sets it to `hueToTone(hct)`. Both lookups go through `DynamicScheme.Companion.getPiecewiseValue`. The tone table I can see maps hue breakpoints to values like -14 and 10, so its output is a signed offset in degrees, not a hue. The rest of each method, after the early returns of 12 and 28, probably compares `h` against hue ranges. An offset that is always a small number like that lands in the same few buckets for every color. What the code means is the source hue plus that offset.

I'll add one private helper that takes the `Hct` and an offset and returns the rotated hue. Both callers use it, so the wrap rule lives in one place. Java's `%` keeps the sign of the dividend. A hue near 0 with a -14 offset would give a negative value, so I add 360 when the remainder is below zero. Sums at or above 360 fold back through the modulo. Tests should check a hue near 0 with a negative offset, a hue near 360 with a positive offset, and that the early platform returns stay 12 and 28.